The international help screen is out of step with the help view model and the shared helpers it uses. It still reads the old stream and state names. It treats progress visibility as a true/false flag, but the view model now publishes a View visibility value. It also calls the old preference-write and click-tracking signatures. The screen needs to work against the current APIs again. That means showing toast messages, hiding the spinner when tickets arrive, navigating and tracking actions, and showing the progress bar only when the view model asks for it. Until then the help flow cannot be built or trusted.

In onResume the fragment subscribes to four view-model subjects and collects each subscription in disposables, which onPause clears. It listens to errorMessage for toasts, zenDeskTickeList to hide the progress bar, showScreen for navigation and showFaqScreen for tracking. It passes viewModel.bundle into every createFragment call. The help view model now exposes searchSubject (String), ticketsSubject (ticket list), errorSubject (Int) and actionSubject (Action), some of them marked @JvmField. Its progressVisibility is a MutableLiveData that starts at View.GONE, so the fragment's check of it == true no longer fits the type.

I am repointing each subscription at the current member whose type matches its use. The String subject drives showToast, the ticket list hides the progress bar, the Int subject drives navigation, and the Action subject goes to tracker.onAction. The navigation branch keeps its isResumed guard and its special case for 2056, which opens the chat confirmation dialog. For the progress observer I compare against View.VISIBLE instead of copying the value straight into the bar. That keeps the promise in the comment: a null value, or anything other than VISIBLE, still gives GONE. The bundle passed to createFragment becomes viewModel.savedState. I probably need to confirm that this property exists on the view model and holds the same arguments. I should not bring back a bundle field just for this screen.

Other callers are moving from putLong to putLong2 on UserPreferences, as the sphere prefs store already does. So the resume-chat decline path writes last_chat_time through putLong2 as well, still with 0L, and still resets the chat identity before opening 20002. The network-diagnosis click passes its page id list as continuations, because the trackResource parameter name has changed. Otherwise the named argument will not resolve. The accept path keeps using 2001, and the dialog dismissal after requestCode 1204 stays as it is.

A test should pin down the progress bar. It is VISIBLE only when the LiveData holds View.VISIBLE, and GONE for View.GONE and for null. A ticket emission hides the bar. An Int emission while the fragment is resumed navigates, or shows the dialog for 2056. Declining the 1204 result writes 0 under last_chat_time and navigates to 20002 with savedState, and accepting navigates to 2001.